The selection manager can pick or unpick only one file at a time. Screens that need to pick or clear many media files or documents together, such as a whole folder or "select all", must loop over paths themselves. Picking and unpicking a batch of rows directly would help.

SelectionManager today keeps picked paths in per-type collections, reached through pathsOf(type), alongside media and documents. Single-path calls add to or remove from them, as the adapters do in their toggle handlers. There is nothing that takes a list of rows, so callers repeat the loop and the path extraction. I want one call that picks every row of a list as a given type, and one that unpicks every row. Unpicking should not need a type, since a path may have been picked as either kind. So it removes from both media and documents.

The lists can hold MediaFile or Document rows, so I accept List<*> and use a small private helper that reads path from either type. Any other item is skipped. Tests should check a mixed list, foreign items being ignored, and removal clearing a path picked under either type.